The search presenters no longer compile against the updated shared search-history contract and the relocated use cases. The contract now expects the search type through an accessor function rather than an overridden property. The manager online-status use case has also moved. ManagerContactSearchPresenter needs to follow these changes so the manager contact search keeps building and behaving the same way.

Right now ManagerContactSearchPresenter overrides a searchType property fixed to SearchCommandHistory.Type.Team.Manager. It imports GetManagersOnlineItemFlowUseCase from the managers package. When fetching, it reads the raw query through observeQuery().value and returns early if that is null. The base search-history presenter has changed around it. The sibling presenters now implement getSearchType() instead of a searchType property, and MessageSearchPresenter's changeSearchType became setSearchType. So my property override probably no longer matches anything. The online-item use case now lives in app.chat.usecase as GetManagerOnlineItemFlowUseCase. The query also appears to be reachable as a query holder with a value instead of through observeQuery(), though I should confirm that in the base class.

I'll import the new use case under an alias keeping the old GetManagersOnlineItemFlowUseCase name. That way the constructor and call sites stay as they are. Renaming every use would be noisier for no behavioural gain. getSearchType() returns the same constant. The fetch still uses the raw query value only for name matching, and buildSearchQuery still decides whether to search at all. A test should check that the search type stays Team.Manager, that a null query still skips the fetch, and that a new fetch cancels the previous fetchJob.